The font size choices on the settings screen live under misleading names. The pending value and its three toggles are called "connection flags" with numeric suffixes, yet they only ever hold AppSettings.fontSize as 16, 0 or 8. Anyone reading the screen or its tests is sent the wrong way. The names should say plainly that these are large, medium and small font options, and behaviour must not change.

Today SettingsScreen keeps a pending int, connectionFlags, copied from AppSettings.fontSize when the screen is built. On save it is written back, and a difference sets themeChanged. Three ToggleItems, connectionFlag16Item, connectionFlag0Item and connectionFlag8Item, are labelled L28, L27 and L26 and set the value to 16, 0 or 8. Any other source in the group falls through to 8. The field comment already says this is the pending font size, so the names are simply wrong. I'm renaming rather than refactoring. The value becomes fontSize, and the items become fontLargeItem, fontMediumItem and fontSmallItem, after 16, 0 and 8. The labels, numbers and fallback stay exactly as they are.

GeneralSettingsTest looks items up by field name through its item(screen, ...) helper, probably by reflection. Those strings won't fail at compile time, so every one has to be updated by hand, or the lookups will probably break at run time. The cancel case should still show that toggling the large item leaves it checked but keeps the default font once cancelled. The save case should still pick the small font. I'll search the project for other string references to the old names.